PromoViewFactory is currently written against the opaque interfaces kj.c_2 and lj.a_2. Its get() returns a plain Object, so callers have to cast the result to the bubble binding, and the factory does not fit into the standard Dagger/javax.inject wiring. It should expose itself as a typed Dagger factory that returns the binding type directly.

Right now PromoViewFactory implements kj.c_2 and holds three lj.a_2 providers, for a RelativeLayout, an EngineMessenger and an AdInventory. Every call to get() pulls a fresh value from each provider and builds a new IxbeVanBindingImpl. It returns that instance as Object, so nothing at compile time ties the factory to the binding it produces. Those two interfaces have unclear names, and they probably mirror Factory and Provider in shape only. I'd rather depend on dagger.internal.Factory<IxbeVanBindingImpl> and javax.inject.Provider. Factory already extends Provider, so the factory can be handed to anything that expects a Provider of the binding, and get() can return IxbeVanBindingImpl covariantly.

The body of get() can stay as it is, including the fact that it builds a new instance on each call. Only the implemented interface, the field and constructor types, and get()'s return type change. Every place that constructs PromoViewFactory, or passes it lj.a_2 instances, still needs a look: those call sites must now supply javax.inject.Provider values. Any cast of the result from Object can go. A test should check that get() returns an IxbeVanBindingImpl built from the current provider values, and that two calls give two distinct instances.